Room-screen tests each carry their own copy of the room-entry routine: signing in, clearing a pending token request, waiting out openRoom's repeated-click guard by advancing the looper, calling RoomCommandHelper.openRoom, and building the activity from the started intent. The same is true of settling the main thread and collecting a view tree's visible texts. These copies have already drifted apart, and the click-guard wait is unreliable because the guard reads the real clock. Room tests should enter a room, settle, and inspect visible text in one consistent, dependable way.

Today this room activity test has a private enter method. It signs in, sets room, calls RtmInfoApiImpl.get().setIsHaveRequest(false), idles the main looper for two seconds to get past openRoom's repeated-click guard, and calls RoomCommandHelper.openRoom. It then builds ElroRioRoomActivity with Robolectric from shadowOf(app).getNextStartedActivity() and finishes with a private settle. That settle idles the looper for one second and sleeps 100 ms, ten times over. A private texts method walks the view tree and collects the non-empty text of shown TextViews into a list passed in by the caller.

GiftPanelViewTest and CustomGiftScreensTest each hold nearly the same sequence, and the copies already differ. The gift test never resets the RTM request flag. The custom-gift test calls Screens.onlyThisRoom on its own, and the other two do not. Idling the looper does not reliably satisfy the guard either. The guard remembers the last open through LogUtils2's lastFrequentClickTime, compared against the real clock, so moving Robolectric's clock forward probably doesn't clear what an earlier test left behind. That flakiness belongs in one place, handled once.

I'm going to put entry in the shared start.Screens helper as enterRoom(roomId), returning the ActivityController. The custom-gift test needs the controller for its pause().stop().destroy() teardown, and the other tests can take get(). enterRoom resets the RTM request flag and zeroes lastFrequentClickTime by reflection instead of waiting on a clock. It presumably also marks the room as the only one taking events and settles before returning. I could have moved the two-second idle into the helper as it is, but that keeps the dependence on which clock the guard reads. Setting the field directly is explicit about the cause. The reflection throws ReflectiveOperationException, and enter already declares throws Exception, so callers need nothing new.

In this file, enter shrinks to signing in, recording the room, and returning Screens.enterRoom(room.id).get(). Every settle() call becomes SignIn.settle(), which the gift test already uses. I still need to confirm it waits long enough for the stub server's replies, since the local version slept between idles. The texts calls become Screens.texts(view), with no accumulator argument, and the local helpers and their imports go away. The custom-gift test's private shows moves into Screens too, and that test loses its own entry code and Looper and Duration imports. The gift test keeps its Looper and Duration imports because it still uses them further down.

One edge to watch is that Screens.texts must keep the isShown and non-empty filters. joinsTheRoomAndShowsItsSeats and takesAFreeSeat check that the room name, the owner's name and my name appear among visible texts. sendsAChat checks the joined string for "hello room". If hidden views started counting, those checks would pass for the wrong reason. Applying onlyThisRoom in every test now is also a change from before. It should stop stale activities from earlier tests from taking room events, but the assertions on room.online and seatOf are the ones that would show a problem.

The tests themselves pin the behavior. Joining must add my uid to room.online, and the mic adapter count must equal room.mode. Taking a free seat must give a positive seatOf. A locked seat must leave it at -1. A sent chat must be the last entry of room.chats. All but the first of these run right after another test has opened a room, so running the whole class together also checks that the guard reset works. The gift test gains a case where a balance of zero leaves diamonds and host gifts unchanged and opens the recharge view, which exercises the shared entry path again.